The language screen should follow the reworked language adapter and preferences helper. Tapping a language should still mark it as selected, and confirming should still save the choice and apply the locale exactly as before. Nothing the user sees should change.

In mode 0, `LanguageSelectAction.invoke` assigns the tapped `LanguageModel` straight to `languageAdapter?.selectLanguage`. It then reduces regional variants to their base code on that same instance. In the confirming branch, it calls `EasyPreferences.set(activity.prefs, …)` twice, for "KEY_SELECT_LANGUAGE" and "KEY_LANGUAGE". Then it runs `setLocale()`, updates `tvLoadApply`, and calls `onNext()`. The adapter now exposes selection through a setter method rather than a writable property, probably so it can refresh the list when the selection changes. The preferences helper's `set` has probably become an extension on the prefs object, declared inside `EasyPreferences`. So both call sites here stop compiling as written.

I call the adapter's setter with the same instance. This matters because the in-place mutation that follows relies on the adapter holding that exact object. I wrap the two writes in `with(EasyPreferences)` so the extension resolves, and keep the keys and values unchanged. The writes must still come before `setLocale()` and `onNext()`, as the comment requires. A test should check that the adapter's selected item is the tapped instance, carrying the reduced base code. It should also check that both keys are stored before the locale is applied. Any other callers of the old adapter property or `set` signature still need a look.